The sign-in slot view, along with several other views in the app, talks to EventBus and Glide through single-letter names such as c.a().b(this), @l(a = ...), and the Glide type j. These names are unreadable and do not match the libraries' documented public API. The view should use the standard EventBus API for registering, unregistering and declaring subscribers. Behaviour must stay the same: register once on attach, unregister on detach, and handle login and sign events on the main thread.

Right now SigninSlotView calls org.greenrobot.eventbus.c.a().b(this) to check whether it is registered. It then calls .a(this) to register on attach and .c(this) to unregister on detach. Its two handlers, onLoginEvent and onSignEvent, are annotated @l(a = ThreadMode.MAIN). The intent is plain from the call pattern: this is EventBus.getDefault() with isRegistered, register and unregister. I'll write it that way, and annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN), importing Subscribe in place of l. I am keeping the fully qualified org.greenrobot.eventbus.EventBus form rather than adding an import. That keeps the edit narrow and matches how TopBar and UserCouponSlotView get the same treatment. The isRegistered guard stays, so repeated attaches don't trigger a double-registration error. Unregister stays after super.onDetachedFromWindow().

The same rename has to be applied everywhere the short names appear, or the build fails once the library is referenced by its real API. That covers TopBar, UserCouponSlotView, HighlightSectionView, PastSectionView and EpisodeSectionView3. Some of those also take Glide's j, which becomes RequestManager. Other callers probably need a look too. A test should attach and detach the view, confirm it registers exactly once, and confirm LoginEvent and SignEvent still reach updateView and showSignInfo on the main thread.